In the navigation drawer, picking "Shop" opens the old shop screen instead of the screen where users buy credits or upgrades, so buying from the drawer means extra steps or does not work at all. "Shop" should lead straight to the purchase screen. Opening "Live Timing" from the drawer should also give the interstitial ad its chance to show, the same way other drawer sections do.

Right now the drawer's item click handler compares the clicked label. On "Shop" it replaces R.id.content_frame with ShopFragment.newInstance(). PurchaseCreditFragment is already imported here and already has a newInstance(), so the fix is to put it in content_frame. That makes ShopFragment's import unused in this class, so I drop it. I'm not deleting ShopFragment itself until I check that nothing else still refers to it. Starting a new activity for purchases is an option, but it would break the pattern every other drawer entry uses of swapping a fragment into content_frame, so I stay with the replace-and-commit.

The "Live Timing" branch builds its transaction without calling checkInterstitial(). I put the call at the top of that branch, before the FragmentTransaction, so it runs no matter which timing fragment the branch picks; which one depends on whether an event is running or forceLiveTiming is set. I still need to confirm that checkInterstitial() limits its own frequency, so repeated taps don't show an ad every time. A test should assert that choosing "Shop" leaves a PurchaseCreditFragment in content_frame.